The sign-in module no longer compiles. SignInPresenter calls the view's goToHomeActivity and ErrorHandlerUtil.dealWithError with argument names the declarations do not have, and it passes nulls for expiry times the contract declares as non-null Date. The module needs to build again, with the same behaviour: skip-to-home when the sign-in screen is not shown, and the existing error handling.

When isShow is false, the presenter sends the user home with named arguments accessExpiredTime, refreshExpiredTime and isSignIn. SignInContract's goToHomeActivity declares refreshTokenExpiredTime, accessTokenExpiredTime and enableRefreshToken, so those names do not resolve. The two Date parameters are also non-null, so passing null fails too. The two onError handlers have the same kind of problem: their named arguments to dealWithError probably do not match that function's parameter names. I have to make the contract's two Date parameters nullable, because "no expiry" is a state the presenter really uses.

I could rename the named arguments to the declared names. Dropping the names and passing by position is simpler, and I am doing the same in SMSVerificationCodePresenter. For goToHomeActivity, both dates are null, so their order does not matter, and false goes to enableRefreshToken. For dealWithError, the order has to be view, use case, throwable, which I still need to check against its signature. Every implementation of goToHomeActivity must take the nullable Dates and cope with null. A test should check that isShow = false leads to goToHomeActivity(null, null, false), and that sign-in and send-code errors call dealWithError with saveShowSignInActivityResultUseCase.